The second event handler in DemoEventHandler, the one that uses the "F_" prefix and the "Item Number" attribute, runs for every action value. The first handler already does its work only for action 0. This one should likewise do nothing unless the action is 0, so the two handlers behave consistently and no unintended processing happens on other actions.

The first handler already returns early when inputObj is null or action is not 0. Its comment is wrong, though: it says the prompt trigger below runs for every action. That code sits after the early return, so it only runs for action 0. The second handler, which builds on the "F_" prefix and the "Item Number" attribute, checks only for a null inputObj. Any non-zero action carries on into the item-number processing. The fix is to give it the same guard the first handler uses, adding action != 0 to the early-return condition. I prefer this to wrapping the body in a separate branch because it matches the pattern already in the file and keeps the quiet-return style.

I also fix both comments so they describe what the code actually does. A blank or missing item number still does nothing. A test should check that action 0 with a valid item still gets processed, and that a non-zero action or a null inputObj leaves the repository untouched.